The patient detail screen misbehaves in several places. Opening a patient that has no question crashes the screen while it lays out the tab strip. In that case every tab should simply stay visible. In the list rows, a drug dose without a unit or an indicator record without a date can show a unit or date left over from a recycled row. Reloading a drug scheme that has no drugs can keep the old drug list. An indicator value entry with an empty value can also be read wrongly. All of these make the screen show stale data or fail outright, and it should reflect only the current patient.

The tab setup starts with a weight of 5 and calls question.getShowSpecInd(), getShowBaseInd(), getShowOpeInfo(), getShowDrugSche() and getAttachements() with no check, and a comment there says a question is required. When question is null the first call throws. The wanted behaviour is that a missing question hides nothing. So I guard each of the five conditions with question != null. Then no weight is subtracted and no tab is set to GONE. I prefer this to an early return, because the code after these checks still has to use the weight of 5 and set up the strip normally. The comment should then say that without a question every tab stays visible.

The row bugs are recycled-view bugs. When a dose string like "5" splits on a space into one part, tvDrugUnit1 is only set if rr.length == 2, so a reused row keeps the previous unit. The same goes for tvDate when getRecDate() is null. The fix is to always write the view: the unit or an empty string, and the formatted date or an empty string. I update both comments to match. I only deal with the dose slot reached through the "第1次" branch here. The branches for the other EACH_DURG_TIMES entries probably have the same pattern and still need a look.

In the 1001 result handler, drugArr is only assigned when drugScheme and its drugs string are non-null. A later result with no drugs therefore leaves the previous array in place. Setting drugArr to null before the conditional makes it reflect only the current scheme. Whatever reads drugArr must already cope with null, since it starts out that way. That is worth confirming.

For indicator values, each entry like "A:85" is split on ":". Java's split drops trailing empty strings, so "A:" gives a one-element array, and reading kv[1] later would throw. Passing -1 as the limit keeps the empty value, so "A:" yields ["A", ""]. The matching on kv[0] against ind.getName() does not change. An entry with no colon at all still gives a single element, and I should check how the code after the match handles that.

Tests should cover several cases. With a null question, the detail screen opens with all five tabs visible and a weight sum of 5. With a question, hiding the special-indicator and report tabs still gives 3. Scrolling a list where a row with "5 mg" is reused for a row with "5" shows an empty unit. The same reuse case with a null date shows an empty date. Sending a scheme with drugs and then one without leaves drugArr null. An indicator string like "A:;B:1.2" does not crash, and shows an empty value for A.